Several of our JSP servlet classes pass each tag handler to its child tag method with a cast to the type the handler already has. For example, a `ContentsTag`, `PageHeaderTag`, `DataScopeTag` or `StackLayoutTag` is cast to that same type when handed to `_jsp__tagNN`. The casts do nothing, add noise to long, repetitive methods, and raise redundant-cast warnings that hide the warnings that matter.

I'd like these redundant casts gone across the affected page classes. Each page must render exactly as it does now, including the early return when a child tag requests a page skip.

In this page class, each method that renders a parent tag holds the handler in the local `__oracle_jsp_tag0`. It calls the child-rendering helpers (`_jsp__tag25`, `_jsp__tag28` through `_jsp__tag30`, and `_jsp__tag32` through `_jsp__tag36`) with `request`, `response`, `pageContext`, `currentTag` and that local. Every call site casts the local to a concrete tag type: `ContentsTag`, `PageHeaderTag`, `GlobalHeaderTag`, `CopyrightTag`, `DataScopeTag` or `StackLayoutTag`. If a helper returns true, the caller returns true at once and skips the rest of its output. That is how a page skip travels upward.

The casts are almost certainly redundant. Each local is probably already declared with the same type the cast names, so the cast never narrows anything. It cannot fail at run time and only adds warnings and clutter. The other page classes show the same pattern. One passes `(oracle.cabo.ui.jsps.tags.PageHeaderTag)__tag0` to `_jsp__tag29` right after building `__tag0` as a `PageHeaderTag`. Another casts a freshly constructed `RenderingContextTag` before `DependencyInjectionHelper.inject`. Those files get the same cleanup, along with a few parent and page-context casts.

I'll make the least invasive fix: drop the cast at each call site and leave the calls otherwise unchanged. Widening the helpers' parameter types, or changing how the locals are declared, would also silence the warnings. But either one would change signatures that other generated methods depend on. The point is to remove noise, not to reshape the method contracts. Suppressing the warning would keep the clutter we want to get rid of.

The real risk is a call site where the local is declared as a supertype. There, the cast is doing work, and removing it would stop the code compiling or select a different overload. So for each of the nine call sites I need to confirm that `__oracle_jsp_tag0` has exactly the type the helper parameter expects. That covers both `_jsp__tag33` and `_jsp__tag34` taking `DataScopeTag`, and both `_jsp__tag35` and `_jsp__tag36` taking `StackLayoutTag`. The return-and-skip structure stays as it is, and so does every `bw.write` with its block bytes and text. The comments about ordering still hold: the bundle call that makes a name resolvable still runs before the layout call that uses it.

The first check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should render this page, and ideally the other touched pages, and compare the output with what they produce now. It should also cover a child tag that requests a page skip, to confirm the enclosing method still returns true without writing its closing text or calling `doEndTag`.